The callback that picks its behaviour by a numeric selector mixes our own app logic with branches that only re-run a library's internal behaviour. Selector 24, which schedules a LiveData refresh on a shared executor, is one of these. It pulls MediatorLiveData and the task manager's LiveDataUtils into a file that otherwise deals with calendar, gallery and UCD code. That makes the file harder to read and ties it to library internals. This file should hold only the app's own cases, the library-replay cases should live elsewhere, and the doc comment should tell readers where they are. Behaviour must stay the same.

Right now invoke switches on type. For selector 24 it casts arg1 to MediatorLiveData, takes arg2 as the parameter source and casts arg3 to a Boolean-returning Function0 for the transaction check. If the live data has no observers, it returns Unit without doing anything. Otherwise it creates a fresh Ref.ObjectRef set to 0 and posts a DispatchRunnable to LiveDataUtils.EXECUTOR, passing the live data, the parameter source, the transaction check, that holder and the constant 15. The runnable's name and that constant are unclear to me. What is clear is that this is a library's refresh scheduling, not our logic, and it is the only reason the file imports MediatorLiveData and LiveDataUtils.

My plan is to take the branch out of this file and drop those two imports. The doc comment on invoke should then say that selectors 0 to 14, 24 and 28 replay libraries' own code and live in a separate file. I am moving the branch as it is rather than rewriting it as a direct LiveData call, because the goal is a cleaner file with the same behaviour. The same pattern is being applied to the Compose lambda object and ActionClickListener, so this keeps the codebase consistent.

The main risk is dispatch. The comment still says that any selector not matched by 0 to 28 falls through to the final update branch. Once case 24 is gone from this when, I need to check how a call with type 24 reaches the moved code. If nothing routes it there, it would quietly run the update branch instead of scheduling the refresh. I also need to check the other selectors the comment lists, since not all of them are visible here. The cast behaviour has to carry over exactly: a wrong argument type still throws ClassCastException.

A test should build the callback with selector 24 and cover both paths. With no observers on the live data, the call returns Unit and posts nothing to the executor. With an observer attached, exactly one task is posted. A further check should confirm that selector 24 never lands in the final update branch.